The minimum calibration gain of an EPROM image (default 220, held in two bytes at offsets 57 and 58) may not survive a read-back. Filling an Eprom from written bytes must give gainCalibMin 220, and writing it again must give back the same two bytes, so calibration data stays intact.

The existing tests in this class check that the gain CSV is coded as an offset plus steps. No test checks that the minimum calibration gain survives a full round trip through getTabEprom and fill. That gain is stored on two bytes, at 57 and 58, so it is easy to get the byte order or the sign wrong, or to drop the high byte. A plain write-only check would not catch that. I build an Eprom with setTypeAppareil(6) so the default of 220 applies, write it out, and fill a fresh Eprom from those bytes.

The test must pin down two things. First, read.gainCalibMin is exactly 220. Second, writing the filled object again gives back the same values at indexes 57 and 58. I compare only those two bytes, not the whole array, so other fields that may not round-trip yet cannot make this test fail. If it fails, the coding of gainCalibMin in fill or getTabEprom probably needs a look.